The Robolectric tests for the category screens cannot easily check what a list actually shows, such as the row order or where ad placeholders fall. They also cannot check what was saved to the local database. New category tests need a simple shared way to read the visible rows and to count stored records.

The shared test base class already offers helpers for starting activities, idling the looper and following intents. It has nothing for inspecting RecyclerView contents or the app's database. The new category tests need to assert that the latest tab lists articles newest first, refreshes, and loads older pages. For that they must read the visible rows in order and confirm rows are persisted. Ad placeholder rows have no title TextView, so a row whose lookup of the given text id returns null should be reported as "Ad" and not cause a crash.

I'll add a static method that walks the list's attached children, not the adapter. That way it reports only what is actually laid out, and the tests can assert the visible sequence. The text view id is a parameter so different row layouts can reuse it. The counting helper wraps DatabaseUtils.queryNumEntries on the readable database from AppApplication's DB object, taking a table name and a where clause. It probably needs a look at how getDBObject is exposed. Both helpers belong in the base class so later test classes can reuse them.